The configuration screen's fragment has small readability issues. A local variable exists only to be returned straight away, and the "about us" dialog is held in a variable called `builder` even though it is a plain Dialog, not a builder. Tidy both so the code reads honestly, with no change in behaviour.

In `onCreateView`, the fragment inflates `fragment_configuration` with DataBindingUtil, stores `binding.root` in a local `view`, and then returns that local. The local adds nothing, so I'll return `binding.root` directly. In `mAboutUs`, a `Dialog` is created with the required context and is named `builder`. It then gets the `developer_info` layout, a transparent window background, and is shown. The name suggests an AlertDialog.Builder, which is misleading. Renaming it to `dialog` fits what it is.

I'm keeping this to renames and inlining only. The `window!!` assertion and the transparent ColorDrawable stay exactly as they are, so runtime behaviour is unchanged. The rename is local to the function, so no other references need updating. No new test is really warranted; a quick manual check that the configuration screen still inflates and the developer-info dialog still shows with its transparent background is enough.